Classifying a post for publishing still uses the old post type names: single video, single photo, multiple photos and mixed media. It should map to the shared post type set whose values the server sends and filters by, so the client and server agree on what each post is.

Right now `getPostType()` in `OnePost` picks from SINGLE_VIDEO, SINGLE_PHOTO, MULTI_PHOTOS and MIXED_MEDIA. There is now a shared `PostType` enum in the base data package, where each constant carries the integer the server uses: ALL, IMAGE_SINGLE, VIDEO, IMAGE_MULTIPLE, IMAGE_VIDEO. I want this method to return those constants. The branching itself is fine and stays as it is. A single VIDEO item becomes VIDEO, and a single PHOTO item becomes IMAGE_SINGLE. If every item in the list is a PHOTO, the result is IMAGE_MULTIPLE; otherwise it is IMAGE_VIDEO. ALL is only a query value, so this method should never return it.

An empty `mediaList` goes to the else branch. There `all()` is vacuously true, so the result is IMAGE_MULTIPLE, and I'll update the comment to say so. The import and every caller that used the old names probably need a look, including any `when` over the old constants. Tests should pin down each case: one video, one photo, several photos, a mix, and an empty list.